When another user calls me while no screen of the host app is showing the SDK, the invitation is silently rejected. The caller just gets a refusal and I never learn someone tried to reach me. Instead, the call should ring on a full ringing screen where I can accept or decline. Today's in-app call request dialog should keep working as it does whenever an SDK screen is up.

Right now `onInvite` treats a missing `requestHandler` the same as being already in a conference or getting no room. It temporarily swaps `roomId`, sends "reject" to the caller, and returns. So whenever no SDK screen has registered a handler, every incoming call dies unseen. I'll drop the `requestHandler == null` check from that early-reject branch, keeping the busy and null-room cases. I'll also pull the accept/reject logic into one `RejoinCallback` so the same code answers whichever way the user responds. If a handler exists, it still gets `showCallRequest` as before. Otherwise I start a `RingtoneController` for the caller, which should open `RingtoneActivity`. Its accept maps to `answer.accept()`, and both reject and reject-with-message map to `answer.reject()`. A full-screen ringer is better than a notification-only path because the caller expects a live answer.

While I'm here: `send` adds the "room" property unconditionally. I'll only add it when `roomId` is non-null, so a reject sent with no current room carries no null value.

A Robolectric test should inject an XMPP invite with a room and no handler. It should then check that `RingtoneActivity` is the started activity and that its buttons drive join or reject. The ringtone media has to be registered with `ShadowMediaPlayer` so the test can play it.